In MainActivity, some names say the wrong thing. The helper that runs over all devices when the activity comes back is called unbindDevices. Its own comment says it resumes devices, and it is the counterpart of the pause loop, so a reader expects unbinding. The push handlers onAdded and onRemoved also store the message's go value in a local called upgrade. That variable holds any message type, not only upgrades. Please make the names match what the code does, so nobody misreads the device lifecycle or the message handling. Behaviour must stay exactly the same.

When the activity comes back, MainActivity takes every device from DeviceCenter. If the list is non-empty, it sets hasDevices and passes the list to unbindDevices. Judging by its inline comment about group nodes never being resumed, that method resumes each non-group device. The pause loop further down stops every device except the one matching devId, or all of them when devId is empty, and skips GroupNode. Its comment says "matching unbindDevices". So the two loops are a resume/pause pair, and the name unbindDevices hides that. It suggests the devices are released, which is a different and more destructive lifecycle step. I'll rename the method to resumeDevices and update the comment in the pause loop that cites it. The method is private, so the only other place to change should be the single call site next to the hasDevices assignment. A project-wide search will confirm nothing else refers to the old name.

In onAdded and onRemoved, the value from getGo_v() goes into a local called upgrade. In onAdded it is only logged as "go=", and the real check there is the homeId comparison against FamilyUtils.getHomeId(). In onRemoved it is compared with "SYS_APP_UPGRADE", so the value is clearly a general message type, and upgrade is only one possible value. I'll call it go, which matches the getter and the existing log text. I'm not touching the log strings, the SYS_APP_UPGRADE comparison or the call to checkForUpgradeSilently.

This is purely a rename, so there are no edge cases in behaviour. Existing tests for resume and pause should still pass as they are. If there is a test around resuming devices, it should check three things: non-group devices are resumed, GroupNode entries are skipped, and hasDevices follows whether the list is empty. A test on onRemoved should check that only SYS_APP_UPGRADE triggers the silent upgrade check.